View lookups in VIPMyRecordItem, along with other items, fragments, adapters and activities, go through R.ViewIds rather than Android's standard generated R.id class. These references need to point at the normal resource id class so the project resolves view ids the usual way and builds consistently.

In VIPMyRecordItem, initView binds tvVipTypeName, tvVipStartTime and tvVipContent through findViewById(R.ViewIds.…). R.ViewIds is an unusual nested class, and it is unclear why it exists. The standard generated class for view ids is R.id, and the same layout id names should resolve there. The fix is a straight rename of the class qualifier, keeping the id names the same: tv_vip_type_name, tv_vip_start_time and tv_vip_content stay exactly as they are, and so do the TextView casts.

I am not adding a local alias or keeping the old class around. Other places in the codebase get the same treatment, including ModelViewActivity, which drops its ViewIds import and also compares click ids against R.id, so every reference should move together. Any R.ViewIds usages still left elsewhere probably need a search to find them. There is no behaviour to test beyond the code compiling. The one check worth making is that each of these ids actually exists in R.id for the item's layout, so the lookups don't return null at runtime.